The order feedback screen no longer lines up with the rest of the app. Its setup hooks still use the old names (`createBinding`, `initIntent`). The other order screens are moving to the names the base activity now declares, which will leave this screen's binding and intent injection unconnected. The screen also refers to the image picker, the Qiniu uploader and its options, and the RxJava single through short, unclear names, so nobody can read or maintain it. The screen should compile against the current base activity and call those libraries through their real APIs. Picking, uploading and submitting feedback should behave exactly as before.

This activity overrides `createBinding` to inflate `ActWOrderCreateFeedbackBinding` and `initIntent` to run the ARouter injection. The order screens I'm updating alongside it now override `getViewBinding` and `parseIntent`. That tells me the base activity's hooks go by those names, so these two overrides have to follow. Because both carry `@Override`, leaving them alone gives a compile error rather than a hook that silently never runs, which is what I want. I still need to confirm that `MVPBaseActivity` declares exactly those two signatures.

The rest of the file calls third-party code through names like `j0`, `k0`, `y`, `z` and `w`, and through the nested `b.n.a.a.r0.a_2.q()`. From how they are used I can work out what each one is. `y` holds the upload manager. `z` is built with a null params map, the mime type "image/jpeg", a true flag and two nulls, so it is the upload options. `k0.d(data)` turns the activity result into a `List<LocalMedia>`. `k0.a(this).g(...)` opens the gallery restricted to images and returns a selection model. `w.k(imageMap)` wraps the path-to-name map in a single. I'll replace each one with its real type and method: `UploadManager`, `UploadOptions`, `PictureSelector.obtainMultipleResult`, `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and `Single.just`. The constructor arguments and values stay exactly the same.

In the picker I'll keep every setting as it is and only name it properly. The camera is off, compression is on, the max selection is `mMaxCount`, the minimum compress size is 100, the max query file size is 20.0F, the image engine is `ImageLoader.getInstance()`, and it opens for request code 188. That 188 has to stay identical to the check in `onActivityResult`, and the existing comment says so.

The upload chain needs the most care. It currently flattens the map into "path;remoteName" strings, maps each one through `OssManager.uploadSync`, collects them, applies the `RxSchedulers` transformer, and subscribes. Rewritten, that becomes `flattenAsFlowable`, `map`, `toList`, `compose` and `subscribe`. For the upload call I'll use `OssManager.syncPut`, which takes the same four arguments. I have to confirm that `OssManager` really exposes that name. I also have to check that the transformer `RxSchedulers` returns can be applied to the `Single` that `toList` produces. If it only handles one reactive type, `compose` won't compile. The subscriber's logic stays as it is: it hides the loading state and refuses to submit if any item equals "error". The order of results follows the map's iteration order, just as before.

I considered leaving the short names and only renaming the two hooks. The other screens are being rewritten to real library names too, though. In the install-time screen, for example, the single setup becomes `Single.create`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. Converting this screen the same way keeps the module consistent and removes names no one can follow.

For testing, I want to pin down three things. First, that the binding and the injected `@Autowired` fields are populated through the renamed hooks, for example that `mFeedbackObject` gets set from the route. Second, that choosing images at request code 188 yields the expected path list. Third, that an upload where any item returns "error" blocks submission, while an upload where every item succeeds passes all the names on in the same count as the selected images.